The change-plan screens filter plan categories and plans through stream helpers that are unclear and inconsistent across files. One of them reads a bare `iterator` field instead of calling a method. We want one readable, standard stream library used the same way everywhere, with unchanged filtering behaviour.

Right now the section adapter builds `filteredPlans` with `ListStream.of(section.getPlans())`. It filters out any `MainChildPlan` whose main key does not equal the category id when case is ignored. It then casts `filteredPlans.iterator`, a field rather than a method, to an `Iterator` and drains it into a temporary list. Reading an internal field is fragile and ties the adapter to an unclear helper type. The plot runnable has the same problem with `g4.a_2` and its `.b` field. So I'm switching to `com.annimon.stream.Stream` and calling `iterator()` properly. I'm choosing that library over keeping several wrapper types because it is the same one the runnable is moving to, which keeps every call site consistent.

The filter predicate stays as it is. A test should check that plans are kept only when their main key matches the category id regardless of case, and that an empty plan list yields an empty temp list. One thing still needs a look: the loop fetches a fresh iterator on every pass, so each call to `iterator()` must hand back the same underlying iterator or the loop could misbehave.